In RoomQueryCallable, the query paths copy this.holder into a local named appDatabase_Impl (and appDatabase_Impl3 in one branch). Each local is typed DaoHolder, is used exactly once, and only to reach its database field. The misleading names and pointless aliases make queryFirst and the switch cases harder to read and review. I'd like this cleaned up with no change in behavior: same queries, same cursor handling, same results.

Today queryFirst and the case 0 and default branches of the switch each do the same thing. They read this.query into a local, copy this.holder into a final local with a name that suggests a database implementation even though its type is DaoHolder, and then use that local once, in DBUtil.query(local.database, roomSQLiteQuery, false, null). In queryFirst the alias is declared near the top, long before its single use just ahead of the try whose finally closes the cursor and releases the query. That gap makes the reader look for other uses that don't exist.

I'll drop these aliases and read this.holder.database directly where DBUtil.query is called. I'm not renaming them to something like holder. A one-use local of a final-looking field adds nothing. Reading the field inline in the call keeps what is passed to DBUtil.query the same: the same database, the same query object, false, and null. I'm leaving the roomSQLiteQuery locals alone because they are used again later, for the query call and probably for release in the finally blocks. I'm also leaving alone any switch branches I'm not touching. The one thing to check is timing: the holder is now read at the call rather than earlier in queryFirst. Since nothing in between assigns to it, this should make no difference.

No other file needs to change. Existing tests of the three query paths should still pass as they are. The points worth pinning down are that each path still returns the same mapped rows and that the cursor is still closed when a column conversion throws.